In the WeChat share handling of WXAPIHandler, the local holding the thumbnail size is called `tThumbSizeObj`. The stray "t" prefix matches no naming convention and makes a reader wonder what it stands for. It should read as a plain descriptive local name, with behaviour unchanged.

Right now the method reads `thumbSize` from the arguments into `tThumbSizeObj`. If it is null, the method builds a new HippyMap with width and height of 128. The value is then copied into `finalThumbSizeObj`, because the Runnable can only capture effectively final locals. The leading "t" in `tThumbSizeObj` has no clear meaning. Other files are getting the same kind of cleanup at the same time, for example `sInstance` for a static field and `tmpLocalPath` instead of `localPath2`. So I'm renaming it to `thumbSizeObj`.

I keep the separate `finalThumbSizeObj` copy. The null-default reassignment still makes the renamed local non-final. The comment explaining that copy mentions the old name, so it has to be updated too. The rename touches only this method's local scope, so no callers change. The `thumbSize` argument key and the 128 default stay the same, which means existing share tests should pass without modification.